The adapter that binds each tile on the theme chooser screen is almost unreadable. It extends a base class, overrides a method, and calls view lookups and image loading through short names such as a, c, u, j and i_2. For images it writes straight into fields of the request object. Nobody can tell what a tile does, or safely change it, without guessing. Please rewrite it against the real recycler adapter, view holder, Glide and ContextCompat APIs, and the theme helper that the activity now uses. Tile behaviour must stay the same.

Today the adapter extends c.s.a.a.a_2 and overrides a(c_2 holder, Object item, int position). For every tile it hides the tick and the delete frame, resets the tick image to the check icon and finds the thumbnail ImageView. A selected theme gets the default image and a visible tick that shows the plus icon instead. The tick also shows when the theme matches the activity's currentTheme: by name if the theme has one, otherwise by colorValue. Named themes get a visible delete frame wired to ThemeDeleteListener. The thumbnail comes from the file path in the name, or from a colour drawable when colorValue is above zero. Last, the root view (holder.u) gets a ThemeApplyListener.

This logic is fine. What is wrong is that almost nothing carries a meaningful name. Views are fetched through holder.c. Image loading goes through b_2.b(...) returning a j, then c() returning an i_2. The model is set by writing request.G and request.M by hand. The drawable comes from b.i.b.a_2.c. The colour table lives on ViewEffects, while the activity is moving to ThemeHelper for the same blur and colour helpers. It is hard to tell whether writing G and M directly skips anything a proper load call would do.

I'll switch the base class to CommonRecyclerAdapter and override convert(RecyclerViewHolder, Object, int). Views come from getView and the root from convertView. For images I'll use Glide.with(MusicApp.appContext), asDrawable(), load(file or drawable) and into(themeiv). In the colour branch I keep the extra options step before into, written as apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)). The drawable comes from ContextCompat.getDrawable using ThemeHelper.colorResIds. I could chain the calls the way the ad activities now do, but splitting them keeps a one-to-one match with the current steps and makes review easy. Where I keep separate statements, I need to confirm that load and apply change the builder in place rather than returning a copy I would throw away. I believe they return the same builder in the Glide version here, but I still need to check it.

The edge cases stay as they are, and I must not fix them by accident. A selected theme that also has a name still falls into the Glide branch, so its thumbnail gets replaced by the file image after the default image is set. A theme with no name and colorValue of zero or below loads nothing and keeps whatever the reused view last held. The first branch checks TextUtils.isEmpty(theme.name) while the others use hasName(); I keep both checks as they are. The colorResIds lookup can fail if a colour value has no entry. That risk exists today too, so I leave it.

Other code has to follow. ThemeDeleteListener is built from this adapter and the holder, so its constructor probably has to accept RecyclerViewHolder and the new adapter type. The same goes for ThemeApplyListener's adapter argument. ThemeHelper must expose colorResIds where ViewEffects did. ThemeChooseActivity already moves to ThemeHelper and Glide, so the two should agree. The list constructor keeps its shape and still calls the base constructor, which I should check against CommonRecyclerAdapter's signature.

A test should bind a few MusicTheme items against a known currentTheme and check the results. The tick should be hidden for a non-matching theme. It should be visible with the plus icon for a selected one. It should be visible for a name match and for a colour match on unnamed themes. The delete frame should appear only for named themes. A click on the root view should reach the apply listener. A rebind after a selected item should reset the tick image to the check icon.